The profile screen still carries a few readability problems. The camera-and-storage permission request passes a bare request code, the avatar path from the camera event goes through a cast that adds nothing, and the edit-name dialog callback calls a view id parameter `view`. The sign-in screen has the same kind of magic numbers and vague names. I want these cleaned up with no change in behaviour, so the code is easier to read and request codes stay the same across screens.

In the profile fragment, the `MODIFY_AVA` branch passes `messageCamera.pictureList[0] as String` to `tokenUserImage`. The cast only adds anything if the list is not already typed as strings. I need to confirm that the event's `pictureList` is declared with String elements, or becomes so alongside this work. If it is, the cast can go. The comment above still says an empty list throws, and that stays true. The part about non-String entries throwing here needs a second look once the cast is gone. The permission call passes the literal `2` as its request code. The sign-in activity passes the same `2` for the same camera and storage pair. I'd rather both refer to one named request code on `PermissionHelper`. That constant has to keep the value 2 so that any result handling keyed on that code still matches.

In `showEditNameDialog`, the override of `OnCenterItemClick` names its Int argument `view`, which suggests a View object. Renaming it `id` makes the `R.id.btn_sure` comparison read correctly. I should check the parameter name declared in `EditNameDialog.OnCenterItemClickListener`, because a mismatch between the override and the interface can draw a compiler warning. In the sign-in activity, I'll rename `task2` to `keyboardTask` everywhere, including `onDestroy`. I'll replace the row type `7` with the adapter's named type and drop the redundant `AppCompatActivity` cast and its import. A test should pin down that the request code, the avatar upload path and the confirm-button check behave exactly as before.